Whether `MainActivityTest` covers the "no API key" path or the "with key" path depends on how the app was built. A plain build runs only the add-key-error test. Only a build with `-Dtmdb.api.key=test-key` runs the popular/top-rated grid test. So an ordinary test run silently skips half the coverage. Both scenarios should run and pass in every build, with no special build flag and no skipped tests.

Today each test starts with a JUnit assumption. `builtWithKey()` compares `BuildConfig.TMDB_API_KEY` with the `add_key_message` string. `showsPopularGridThenTopRatedFromMenu` assumes the two differ, and `showsAddKeyErrorAndSendsNothingWithoutKey` assumes they match. Because the key is fixed when the app is built, one test is always reported as skipped, and the class comment points people to the README for the second build. Running both means either two builds in CI or accepting the gap.

I'd rather have each test set the key state it needs. The grid test assigns `"test-key"` to `BuildConfig.TMDB_API_KEY` before building the activity. The no-key test relies on the default. That only works if the field can be assigned at runtime, so I need to check how the build declares it; it probably has to be a non-final static. Because the value is static, it would leak between tests in any order. So `stopServer()` restores it to `app.getString(R.string.add_key_message)` after every test, which keeps the no-key test correct even when it runs after the grid test.

With that in place, the assumption imports, `builtWithKey()` and the class comment about build variants all go away. The tests should show that with a key the grid loads popular and then top-rated titles from the mock server. Without a key, the add-key error appears and the test waits for the server's request count to rise above zero. Both should now run in a single plain build.